Two methods of CompactHashMap use the modification counter where they mean the number of stored entries. As a result, removeAllKeys can report the wrong result, and putAll sizes its storage wrongly before bulk insertion. Both should be based on the map's actual size so their results and pre-growth are correct.

Right now removeAllKeys saves modCount, removes each key through super.remove, and returns whether modCount changed. putAll works out the target capacity as modCount plus map.size(), grows entries and links when entries is shorter than that, and throws ConcurrentModificationException if modCount moved during the grow. modCount tracks modifications, not how many entries are stored, so the capacity target in putAll is wrong. removeAllKeys answers whether the counter moved, which is not quite the same as whether an entry went away. Basing all five uses on count fixes this. A removal that actually drops an entry lowers count, and count plus the incoming size is the real number of slots needed.

One edge case stays in place: the check in putAll now compares count with itself around a plain array copy, so it acts only as a sanity guard. Tests should check that removeAllKeys returns false when none of the keys are present and true when at least one is removed. A putAll test should start from a map whose modCount is well above its size and confirm that every entry lands and the storage grows correctly. Any other code that reads modCount as a size probably needs the same look.